The data callbacks across the app are typed as `LoginRequest`, and server error/notice replies as `LoginResponse`. This misleads readers, because these receivers handle quote tables, entry lists and trade errors, not just login. The callbacks should use the generic data and error-message types, with the same behaviour as today.

Right now `receive(final LoginRequest response)` in this trade first page takes every reply. That includes entry-info lists and error replies, and it always ends the pull-to-refresh spinner. It then checks `instanceof LoginResponse` to read a title and content and show a trade error. The names do not fit what flows through. The base type of every reply is really a general data struct, and the "response" subclass carries error or notice text such as title, content, message and server info. Other files already import `DataStruct`, for example `handleReceiveData(DataStruct, LoginInfo)`, so the two names sit side by side for one concept.

I will switch the parameter to `DataStruct` and the error branch to `ErrorMessage` here and in every `DataReceiver` and login callback, so it all compiles as one step. Every other implementer of `receive` and `onResponse` needs the same edit, and I will probably search the whole project for leftover references. Behaviour must not change: the spinner still stops for all reply types, and errors still show their title and content. A test should feed an error reply and an entry-info reply and check that the error dialog appears and that the spinner stops for both.